Several parameter names in the medicine detail fragment are misspelled or misleading. One reads "formated". Another is named after the indication element even though it handles general inline markup. A third is named after the prescription element even though it takes the linked general-text node. Readers of the parsing code are misled about which XML element each method handles. The names should match what is actually passed in, with no change in behaviour.

In this fragment, buildFormattedText takes a node called formated and walks its children, building a string and dropping child elements it does not recognise. buildInlineText takes a node called indicatie and handles inline markup such as sub, super, letop and verwijzing. loadSection takes a node called voorschrift, reads its "naam" attribute, escapes quotes and queries MedicineContract.CONTENT_URI. The names are the problem. "formated" is simply a typo. The other two name the wrong element, so someone reading loadSection would think it works on a prescription node when it takes the general-text element holding the link. I'm renaming them to formatted, voorschrift (for the inline builder) and algemenetekst (for loadSection), and updating the first use of each in the method body.

These are private methods, so only the parameter names change and callers are unaffected. Each rename is confined to its own method, and no two reuse a name within one scope, so nothing is shadowed. I still need to check that no other reference to the old names remains further down each method body. Alongside this, DosageItem's getDosage becomes getHeading, since it returns the brand name used as a heading, and ItemAdapter calls the new name. Because behaviour doesn't change, the useful test is that the existing detail rendering and section loading produce the same output as before.